In the compass screen's orientation callback, the device heading in whole degrees sits in a local variable called only `a`. That value drives both the qibla layout rotation and the plain compass rotation, and the one-letter name makes those calculations hard to follow and easy to misread. The variable should get a descriptive name that says it is the heading. Behaviour, animations and the explanatory comments must stay exactly as they are.

In onOrientationChanged, SensorManager.getOrientation fills mOrientation, and the azimuth in radians is turned into whole degrees by multiplying by 360.0 and dividing by 6.2831802368164062, then rounding. That result is stored in `a`. It is used twice later. Inside the hasValidLocation branch it gives layoutToValue as -(a - qiblaAngle). On the no-location path, after the placeholder texts are set, it gives toDegrees as -a for the compass RotateAnimation. The comment about heading 90 against qibla 120 giving 30 already calls the value a heading, while the comment above the conversion calls it `a`. So the name `a`, and the comment's "so a = 90" that echoes it, are the only things that fail to say what it holds.

I am renaming it to `heading` and leaving everything else alone: the conversion constant, the rounding, the float type, the RotateAnimation arguments and the durations. A wider cleanup, such as using Math.toDegrees or pulling the rotation code into a helper, is tempting. But it could change rounding or precision, and that belongs in a separate change. The rename stays inside this one method, so no other file needs to change. I also update the comment's "so a = 90" to "so heading = 90" so it matches. I still need to check that no other local or field in the class is already called `heading`, because that would shadow it. No new test is needed for a pure rename. If one exists, it should confirm that an azimuth of about 1.5708 rad still gives 90 and that the layout rotation is still -(heading - qiblaAngle).